The bottom panel's layout params in the establish-park click handler are built from the bare literal -2, explained only by a nearby comment. I want the WRAP_CONTENT intent to be readable straight from the code, so readers needn't recall what -2 means. Behaviour must not change.

In EstablishParkClickListener the handler builds a FrameLayout.LayoutParams for activity.bottomPanel from the literals -2 and -2, with a comment saying they mean WRAP_CONTENT. It then sets a topMargin of activity.dpToPx(470) and CENTER_HORIZONTAL gravity. The magic number only makes sense with the comment beside it, and the comment can drift away from the code. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the code now says the same thing. WRAP_CONTENT is -2, so the layout, margin and gravity all stay exactly the same.

I'm not creating a local constant, because the framework already has a named one. Other places in the project probably build params from -1 or -2 too, so they still need a look for the same cleanup. No new test is needed beyond checking that the panel still sizes and positions as before.